Every time a GetVideoInfo is built, the MediaMetadataRetriever it opens to read a video's duration and grab a thumbnail frame is never released. The native resources stay held until garbage collection, and they also stay held if reading the source or a frame throws. Repeated thumbnail loading can pile up these handles. The retriever should always be freed once the duration and bitmap have been read, whether or not reading succeeds.

Right now the GetVideoInfo constructor creates a MediaMetadataRetriever. It calls setDataSource with the context and uri, stores the METADATA_KEY_DURATION string in fileLength, and takes a bitmap with getFrameAtTime. That is time 1 when frame is null, otherwise frame*1000, both with OPTION_CLOSEST. After that the retriever just goes out of scope, and nothing calls release(). If setDataSource or getFrameAtTime throws, nothing cleans up on that path either. MediaMetadataRetriever holds native decoder resources, so each construction leaks until finalization.

I'll put the existing work inside a try and call retriever.release() in a finally. That runs on both the normal and the exceptional path without changing what fileLength and bitmap get set to. I'm not catching exceptions from setDataSource here, so callers still see the same failures they see today. release() itself can throw on some API levels, and I don't want that to hide the original exception or break a successful read, so I'll catch and ignore it. The bitmap comes back as its own object and the duration is a plain String, so both should stay usable after release. Still, a test should check that the bitmap and duration are intact after construction and that a bad uri still propagates its exception.